The sticker picker is typed against the frame picker's adapter and a generic editor-update listener. That makes it look as if stickers and frames share one adapter, and the listener type hides who it serves. The sticker picker should use an adapter and a listener interface named for stickers, so its contract is clear and it can change without touching the frames picker.

Right now StickerPicker holds a FrameAdapter in packAdapter, built from a TaggedHolder tagged 13 and the picker itself. Its listener field and setListener take an EditorUpdateListener. Anyone reading the class would assume stickers and frames share one adapter and one callback shape. ImageEditorSettings also reads stickerPicker.packAdapter through a FrameAdapter local, where it sets available from the bought packs and selectedProductId.

My plan is to type the picker against StickerAdapter and StickerPickerListener. Only the types change: the constructor arguments, the tag and the setter logic stay as they are. I prefer this to wrapping the old types, because a wrapper would keep the confusion in the names. Every caller has to follow. ImageEditorSettings needs its local adapter type switched, and EditorRefreshHandler must implement StickerPickerListener so it can still go to setListener. I still need to look for any other EditorUpdateListener or FrameAdapter users tied to the sticker picker. A test should check that bought-pack unlocking still sets available on the picker's adapter and that the refresh handler still gets sticker callbacks.